The nearby search on the sale form (the 附近買屋 tile) opens the sale location map, but the map comes up empty because the form hands it no listings. The form does send the total, but the listings themselves never reach the map. What is wanted is for the map to show the sale listings around the device, using the search the form just ran, so that someone looking for homes to buy nearby sees them on the map and can tap a marker to list and open them. The rent nearby search should keep working as it does.

Right now, once the map activity has located the device and moved the camera to zoom 16, it always calls showItemsOnMap. That only draws whatever items the intent handed in as rawData. The sale form's nearby tile starts the activity with no listings, only a reference to its search, so nothing gets drawn. In onRequestSuccess, only the two groupList tasks are handled, for sell and rent, and every other task is ignored. That means even if the map fetched the listings itself, the reply would be dropped.

My fix is to branch after the camera moves. If rawData is present, the map keeps drawing it as it does now. If rawData is null, it runs a new search. It reads the uniqueId that the form stored in the Config table under searchCodeKey, puts it in an ItemSearchCondition, and sends a RequestTask under searchTaskName. In onRequestSuccess, a reply for searchTaskName is parsed with Gson as an ItemSearchResult, its items go into items, and then showItemsOnMap is called. I prefer this to passing the whole list through the intent, because the form already keeps its search code in Config. Using the field names searchCodeKey and searchTaskName also lets the rent subclass supply its own values, though I still need to confirm where and how those are set for each screen.

If the Config lookup fails, the query throws, and if it returns no row, the get(0) throws. In that case I log the error and fall back to showItemsOnMap, so the screen still settles instead of hanging. The doc comment on onRequestSuccess needs rewording to match. The test should drive the sale form's first tile, check that the started intent targets this activity with a total equal to the seed's listed sale listings within 3 km of the device, and check that exactly those hids end up in markers and clusters. The existing rent nearby test should still pass alongside it.